The moment operate dialog still reads the room id through `roomIdText` and the signature through `getUserSignature()`. Those accessors no longer fit the renamed room and user-info APIs. Room-moment reports and the self check on live video moments need to use the current properties so the dialog keeps working.

Today `reportCurrent` takes `mMixMoment.room?.roomIdText` for room moments and returns early when it is null, which leaves the dialog open. The self check compares `userInfo.identity` against `UserInfoManager.getUserSignature()` for moments whose `attachType` is 4. The room model now exposes `roomId`, and `UserInfoManager` exposes `userSignature` as a property. The presenter and `RoomCoreFragment` are moving to those same names, so this dialog has to follow or it falls out of step. `UserInfoManager.getIdentity()` still appears here, and the presenter now calls it too, so I keep it.

This is a rename only. I keep the null-return-before-dismiss behaviour for a missing room id, and I keep the operator grouping of the `isSelf` expression. The `||` with `&&` mix reads oddly, but reshaping it is not part of this work. A test should check two things. First, a room moment with no room id leaves the dialog open and does not open the report page. Second, a type 4 moment whose identity equals the user signature counts as self.